The shared error page can come up without its tips line. After the page has been in a state that hides the tips text, switching it to the empty-content, disconnected or failed-to-load state leaves that hint invisible. Each of these states should always show its tips text.

The switch in NormalErrorPage sets a string on tipsText for the empty-content, ERROR_DISCONNECTED and content-fail cases. It also sets the visibility of titleText in some cases and of actionButton in each of them. It never sets the visibility of tipsText in these three cases. Because the same view is reused, the tips view keeps whatever visibility it had last. If some other state, or a caller, made it INVISIBLE or GONE, switching to one of these three states shows the title or button with no hint. I should check which state hides it, but that path is probably the cause.

The fix follows the pattern the method already uses for the other views. Each case sets the tips view visible right after setting its text, so every state fully decides what it shows. I do not want to rely on a reset at the top of the method, because explicit per-case visibility is easier to read. A test should go from a state that hides the tips into each of the three states and check that tipsText is VISIBLE and shows the right string.